The base player fragment is hard to read and maintain. Its logging goes through a helper with single-letter method names, so nobody can tell which messages are debug, verbose, informational, warning or error. The IntentFormatter helper it calls for the caller name has the same problem. The on-screen controller's type, its control interface and its play/pause listener callbacks also differ from the names the rest of the player code now uses. I want the fragment to log through the project's normal leveled logging API and to use the controller's current names, with playback behaviour unchanged.

Right now BasePlayerFragment logs everything through a class imported as h.a.b_2, calling methods a, b, c, d and e. The name gives no hint of severity, so when I read onPause or initController2 I can't tell a routine trace from a real problem. The fragment also builds its on-screen controls as a VideoControllerView. It passes that view a VideoControllerView.PlayerControl and a PlayListener whose callbacks are onPlayRequested and onPauseRequested. The wake-lock logging asks IntentFormatter.a() for the caller, which is unclear in the same way. The surrounding classes are moving to Timber: CastingMediaPlayer and AppPreferences are being switched. The controller widget is being exposed as MediaControllerView with a MediaPlayerControl interface and onPlay/onPause callbacks. If this fragment keeps the old names, it won't compile against them.

For logging I need to work out which level each single-letter method stands for, using the call sites. The b calls take an exception first ("Can't open video stream."), so b is error. The e calls are all "Ignoring…", "No mediaPlayer to destroy" or "Couldn't refresh…", which reads as warning. The a calls cover ordinary events such as attaching, orientation changes and destroyMedia, so a is debug. The d calls are lifecycle and surface-texture chatter, so d is verbose. c appears only once, in saveProgress2, and I read it as info. So a becomes Timber.d, b becomes Timber.e, c becomes Timber.i, d becomes Timber.v and e becomes Timber.w. Keeping this mapping exact matters more than tidying the messages. I leave the format strings and their arguments untouched, so existing log searches still match.

I could have wrapped Timber behind a small in-house logger, or kept the b_2 facade and only renamed its methods. But the other player classes call Timber directly, and a second indirection layer is exactly what makes the current code opaque. Calling Timber at each site is the consistent choice.

A few details need care. onVideoError passes its argument as an explicit new Object[]{playerId}. Timber's varargs accept an array the same way, so one %s still formats with playerId. In initController2 the anonymous PlayListener now overrides a method named onPause. Inside that anonymous class it is the listener's method, not the fragment's lifecycle onPause. The body calls pauseMedia(), which still resolves to the fragment because the listener declares no such method. The mediaControl field keeps the same adapter instance. The only change there is its declared type, which becomes MediaControllerView.MediaPlayerControl. For the caller name in setWakeLock I switch to IntentFormatter.getCaller(), which AppPreferences already uses.

Several other places have to change along with this. The control adapter has to implement MediaControllerView.MediaPlayerControl, with start, pause, seekTo, the canSeek checks and the fullscreen methods. It must keep routing play and pause through playVideo and pauseMedia. CastingMediaPlayer and AppPreferences need the same logging switch. Any other subclass or layout that refers to VideoControllerView or the old listener method names probably needs updating too. I still need to grep the project for remaining b_2 imports and for PlayListener implementations.

A test should check that tapping play or pause on the controller still reaches playVideo and pauseMedia through the renamed listener and the control adapter. It should also check that the adapter's canSeek reports false for a live stream and when there is no player. Another check is that getDuration and getCurrentPosition return 0 when the media player is null. For logging, planting a test Timber tree and driving onPause or destroyMedia with no player would confirm the expected messages arrive. It would also show that the "No mediaPlayer to destroy" message comes in at warning level, not debug.